The question-page fragments repeat the same "no current problem yet" guard inside every event branch for translation, analysis and clearing. That copying is easy to get wrong when a branch is added. I want one guard per fragment while keeping font-size changes applied even before a problem is loaded.

In this fragment's event handler, NOTIFYSIZE calls changeSize unconditionally. Then each of the NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches begins with its own check that returns when currentProblem is null. The three checks are identical, and the sibling fragments (LxWrongDetailFragment, FreeDetailFragment, CheckKQCChgDetailFragment, LxDetailFragment, CheckWrongDetailFragment, CommonTestQuestionFragment, ExamWrongDetailFragment) repeat the same pattern. A new branch that touches currentProblem could easily miss the guard.

I'll put a single early return right after the NOTIFYSIZE block and drop the per-branch copies, doing the same in each fragment. Placing it after the size handling keeps font scaling working on pages whose problem hasn't loaded, which a guard at the very top would break. One edge case: any other branch that later in this handler doesn't use currentProblem would now be skipped when it is null. I still need to check the rest of the method for that. A test should post each event with a null problem and assert that size still changes while the others are no-ops without crashing.